Every home mode renders through the shared home content: the map, the menu, and a locate prompt while location permission is missing. Right now a mode cannot add anything of its own below that common content. Each mode should be able to show its own part there, while existing callers keep working unchanged.

HomeModeContent takes a tag, the menu callback, the position, the map-ready callback, the permission state and an optional caption for the list mode. Inside its container, after the other shared elements, it shows the "home.locate" text only when permission.granted is false. There is nowhere for a mode to inject its own composable, so anything mode-specific would mean copying the shared layout or adding yet another mode-specific parameter like caption.

I'll add a trailing composable lambda parameter, modeContent, defaulting to an empty lambda, and call it at the end of the container after the locate prompt. A default keeps the existing call sites compiling and rendering as before, including the map mode's call that passes null for caption. Putting it last also allows trailing-lambda syntax. I'll update the KDoc. A test should check that the slot renders below the shared content whether or not permission is granted, and that omitting it changes nothing.